The Dagger factory for the security tools binding still hands out the old SecurityTools type. The module now supplies a network helper, and consumers such as the login presenter expect one. The factory needs to expose that same type so the object graph compiles and wires consistently.

Right now SecurityToolsFactory imports SecurityTools, and both the instance method provide() and the static provideSecurityTools(Context) are declared to return it. The module's provideSecurityTools now returns NetworkHelper, built through NetworkHelperInstance.getInstance(context). So the factory's declared return types no longer match what the module gives back. Consumers like InAppLoginPresenterImpl hold a NetworkHelper field and call checkConnection() on it, so they need that type to be what gets injected.

The fix is narrow. I swap the import and the two return types to NetworkHelper and keep the method names, the null check through Preconditions and its message as they are, so the component's wiring still finds the same factory. Renaming the factory or its methods would mean touching the generated component too, and that is not needed. get() still delegates to provide(). Any remaining references to SecurityTools elsewhere in the project still need a look. A test should confirm the factory returns a non-null NetworkHelper for a given Context.